Several files import classes under made-up aliases. For example, ToolbarNotchLayout is imported as BaseToolbar, and Person.Builder as SenderInfo. This hides the real type names and makes the code harder to search and read. The imports should use each class's real name, with no change in behavior.

NumerologyToolbarGifts imports unnamed.ToolbarNotchLayout under the alias BaseToolbar and extends it through that alias. The alias adds nothing. Nothing else in this file seems to be called ToolbarNotchLayout, so there is no name clash to avoid, and the alias only makes a reader look up what BaseToolbar really is. The same pattern appears in NumerologyToolbarTopLevel, NumerologyFragmentContainer (ToolbarView, and ViewExt for ViewClicks), MessageSender, ImageSizeLoader, CalendarWeekBarView and the biorhythm widget code. I'll clean them up together so the codebase is consistent.

The fix is mechanical. I drop the "as" clause and use the real name where the alias was used: here that is the superclass in the declaration of NumerologyToolbarGifts. Before removing an alias, I need to check that no local or same-package declaration has the real name, or the reference would resolve differently. A successful build is the main proof, along with a quick check that the toolbar still inflates and behaves the same.